Several new server-side features now exist: a phone-style app menu, a trash container, a pocket container and a trader entity. The client has nothing registered for them, so opening these menus has no screen and the trader has no renderer. When the "jmi" mod is installed, the property-tax view should also show up on its client side. Players should see proper screens for each new menu and a visible trader, and the game must still start normally without "jmi". The existing terminal, ATM and package screens must keep working.

The client event class maps menu types to screens in `screens`. It registers the block-entity renderers in `renderers`, and it sets up the config screen in the client setup handler. Today it covers terminals, where ATM and personal ATM kinds get `AtmScreen` and every other kind gets the generic screen. It also covers vault, post box, friends card and package. `APP_MENU`, `TRASH_MENU` and `POCKET_MENU` have no screen, and `TRADER` has no entity renderer, so the client cannot show any of them.

I'll register `AppScreen` for the app menu. Trash and pocket are both small inventories, so one `SmallContainerScreen` can serve them both. I'll write that as `SmallContainerScreen<TrashMenu>::new` and `SmallContainerScreen<PocketMenu>::new`, naming the menu type explicitly. `PostScreen` will probably be generic too, so its package registration becomes `PostScreen<PackageMenu>::new`. For the same reason I'll give the terminal lambda explicit `TerminalMenu`, `Inventory` and `Component` parameter types. With generic screen classes in play, Java's inference through the conditional probably cannot pick the menu type unaided. Spelling out the types avoids that and leaves the ATM/generic branching unchanged. For the trader I'll reuse vanilla's `WanderingTraderRenderer` rather than write a new model and renderer. That only works if the trader's entity type fits what that renderer expects, so the trader class still needs a look.

The "jmi" integration goes in client setup, next to the config screen registration, behind `ModList.get().isLoaded("jmi")`, calling `JmiTaxClient.init()`. Without the guard, a missing optional dependency could break client startup. Keeping the call inside a branch means the compat class is only touched when the mod is present. I should confirm that `JmiTaxClient` does not expose that mod's types anywhere this class would load them eagerly. The server half of this is in the packet code, `TaxView` and `TaxRequest`, and the client compat class must agree with it.

For tests, each new menu should open its matching screen on the client, and both ATM kinds should still route to `AtmScreen` while other terminal kinds get the generic screen. A client without "jmi" must launch and open the config screen. A client with "jmi" should run the tax init. A spawned trader should render as a wandering trader rather than being invisible.